The view-state method that closes popups is named `dismissDialog`, but its command is tagged "dismissAllPopups" and it is meant to close every open popup, not one dialog. Rename it to `dismissAllPopups` across all view states so the API says what it does.

Right now `AutomaticFoldersView$$State` overrides `dismissDialog()`. It builds a `DismissAllPopupsCommand` registered under the tag "dismissAllPopups" with `OneExecutionStateStrategy`. It runs `beforeApply`, returns early if there is no view, forwards the call to every attached view, and then runs `afterApply`. The command's `apply` also calls `view.dismissDialog()`. So the command class and its tag already say "dismissAllPopups", but the interface method does not. That mismatch is confusing, and it invites someone to use it as if it closed only one dialog.

I'll rename the override, the forwarding call in `views.forEach`, and the call inside `apply` to `dismissAllPopups()`. The command name, tag, strategy and early-return logic stay as they are. This only compiles if the method is also renamed on the shared base view interface. Every other `$$State` class and every view implementation must change in the same step, for example `CompositionNavigationView`, `PdfView` and `DownloadDelayView`. `DownloadDelayView`'s command is probably still tagged "dismissDialog" under a different class name, so that needs a look. A test should confirm that calling `dismissAllPopups` on the state reaches attached views and is not replayed on reattach.